The app's file-writing helper is called `reportError`, even though most callers use it to save the last JSON response or to append action-history lines. It also has a tangle of duplicate file-name aliases. Clean this up so call sites say what they actually do and each file has one name.

In the sync task, the raw locations response, the homes response and the all-thermostats response are each saved by calling `EcobeeWrap.reportError` with `locationLogsFile`, `homesLogFile` and `allThermostatLogsFile`. Nothing there is an error, and each of those constants has a twin (`locationsFile`, `homesFile`, `allThermostatsFile`) with the same value. The helper's own comment says it appends a time-stamped line for the action history and otherwise keeps the last text written. So the name is simply misleading, and the aliases invite inconsistent use: tests already mix `reportError(..., locationsFile)` with reads of `locationLogsFile`.

I'm renaming the method to `writeFile` and keeping one constant per file, with the same file names, so stored data is unaffected. I'm also dropping the other aliases (`client`, `thermostatExtraKey`, `locationExtra`, `eventHistoryFile`). Every caller has to move over: MainActivity, ThermostatCallbacks, GeofenceVacationHandler, DispatchTask, RowTable and the tests, and probably others I still need to grep for. This is behaviour-neutral. The tests should still find `groupRef`, `home-7f41c2` and `revisionList` in the same files after a sync.